Nothing currently checks that, on the "me" screen, switching from the short 教过我的 tab to the follows tab still lets the user load more. If the short first tab left paging switched off, followed teachers past the first page would be unreachable. A regression test should guard this.

FragmentFour shows tabbed lists in one xlistview. The 教过我的 tab probably has fewer rows than a page, so the list likely ends paging there, hiding or disabling the 查看更多 footer. If switching to the follows tab via R.id.guanz doesn't reset that state, a full page of followed teachers would be stuck at its first page. I want a test that pins the intended behaviour rather than rely on reading the tab-switch code, which I still need to check for how it resets the footer.

I seed twelve teachers (ids 920–931) that user 1 follows, log in, open FragmentFour and tap the follows tab. The list count includes what I take to be a header and the footer, hence subtracting 2. The first page should show 10; clicking xlistview_footer_content should bring the remaining 2, for 12. Using more than one page but not two keeps the last-page edge covered. No production code needs changing.